Inside the muscle imbalance loading block of MeasurementDetailsUseCase, the fetched value sits in a single-letter local `r`. That makes the cancellation check and the returned value harder to follow. Give it a descriptive name so the block reads clearly. Behaviour stays exactly the same.

The lambda passed to networkInfoUseCase.runAsyncAwait under the MUSCLE_IMBALANCES_KEY cache strategy calls api.getMuscleImbalance(bodyRegion, exerciseCode, includeIncompletePairs) and stores the result in `r`. It throws CancellationException if `isActive` is false, so observer.onData is skipped, and otherwise yields `r`. The logic is fine. The issue is that `r` tells a reader nothing, and the value is returned several lines below where it is assigned, past a comment block about cancellation. I'll rename it to `imbalances`, which matches the API call and sits well beside the outer `muscleImbalances`.

I'll keep the explicit local rather than returning the call inline, because the isActive check has to run after the request finishes and before the value is handed back. The cache key, the cancellation path and the onData call stay as they are. Since this is a pure rename, the existing tests for this use case should pass unchanged, and no new test is needed.